UI label keys go by two different names: one screen uses `StringId` for Cancel and Retry, while other screens use `StringIds`. All UI labels should resolve through one consistently named key type, so every screen reads the same and no one wonders which one to use.

Right now `ScreenContent` gets its cancel and retry button text with `ResourceStrings.string(StringId.Cancel, composer5)` and `StringId.Retry`. The chat, profile edit, birth chart, filter sheet and gift code pass `StringIds` constants to `ResourceStrings.get`, `getString` or `GiftStrings.getLocalizedString`. I am moving every call site onto a single key type, `UiLabels`. I could alias one existing name to the other, but that would keep two names in circulation. This file only needs its two references switched. The surrounding remember/`composer.h(mainViewModel…)` logic stays as it is.

The riskiest spot is in `ChatViewsKt`. It casts the `d` field of each `p5.f_2` reaction item to the key type. Wherever those reaction lists are built probably has to store the new type as well, otherwise the cast fails at runtime, so I need to check that code. The new type also has to carry every entry still in use, including `Cancel`, `Retry`, `Edited` and the filter labels.

A test should confirm that the cancel and retry labels, the reaction labels and the online/offline status still resolve to the same text as before.